The key-value store calls in the certificate service still go through cryptic short method names such as `.d()`. The rest of the codebase is moving to the standard RxJava 3 `Single` API with its readable names. The service needs to read the certificate pinning flags and API version with the same synchronous behaviour as today, but through the standard API, so it keeps compiling and reads clearly.

Right now, both the alias lookup and `isVisible` read `certs_pinning_key` as a JSONObject and `API_VERSION` as a string from `store`. Each read unwraps its result with `.d()`, a terse method that is probably the blocking getter on the single-value type the store returns. The store interface is being moved onto `io.reactivex.rxjava3.core.Single`, judging by the store implementation now returning `Single.just` and using `subscribeOn`/`onErrorReturnItem`. So `.d()` likely won't resolve any more. The matching call on `Single` is `blockingGet()`.

I'll keep these reads blocking rather than restructuring them into subscriptions. Both methods return their values synchronously, and the callers expect that. The other call sites being converted, such as DeviceManagerImpl and RSAPlugin, make the same swap. The defaults stay as they are: an empty JSONObject and an empty string. Empty `apiVersion` still selects the key-only check in `isVisible`, and the alias method still falls back on parse failure. A test should stub the store with `Single.just` values and confirm that the alias and visibility results are unchanged for both empty and non-empty `API_VERSION`.